The listFromJson methods in ProjectDocumentModel and the other model classes build an empty ArrayList that is never used. They also keep the parsed result in a temporary variable only to return it. The methods should be lean and consistent, with unchanged behaviour, so the parsing code stays easy to read.

Right now listFromJson in ProjectDocumentModel starts with `new ArrayList<>()` and assigns it to `model`. Gson's result from `jo.get("List")` then overwrites that variable straight away, so the empty list is never read. The method returns `model` on the next line, so the variable only adds noise. The same shape appears across the other models: PassportModel, ProjectModel, EmployeeModel, the Calendar models, ShiftModel and more. Some of them skip the pre-allocation but still hold the result in a local. I will return the fromJson result directly everywhere.

Behaviour does not change. The declared return type is ArrayList, and the result is still the generic fromJson value. Comments elsewhere note that Gson builds an ArrayList for a List type, which is why that works. If "List" is missing, the method still returns null, because the dead empty list was never a fallback. TotalPages parsing stays where it is. A test should pin that down: a normal payload gives a populated ArrayList, and a payload without "List" gives null.